When Android kills the app in the background and later brings back the contact edit screen, the screen comes back blank or broken. The contact being edited is lost. Tapping Done then crashes, because the caller's callback no longer exists. Users who leave the app mid-edit should be able to return, still see the contact they were editing, and save it without a crash. The same crash risk exists on the other screens that report back through a stored callback.

NewContact keeps its state in the companion object. It holds the contact being edited in `contact`, the flag `isNew`, and a `lateinit` `completion`, all set by `start` before the activity launches. In a fresh process the companion starts over, so `contact` is an empty `Client()` and `isNew` is true. `completion` is never initialised, so `saveAction` throws when it calls `completion.invoke()`. Editing an existing customer after restore would therefore either crash or add a new blank contact instead of updating the old one.

A lambda can't go into a Bundle, so I can't restore the callback. What I can restore is the data. I'll override `onSaveInstanceState` to write the contact as JSON with Gson, plus `isNew`. At the start of `onCreate` I'll read them back, before the views are bound from `contact`. `completion` becomes a nullable property that starts as null and is called with `?.invoke()`. That way the save still goes through `CustomersManager.addItem` or `updateItem` and the screen finishes, even with no caller left to tell. The same nullable-callback change applies to the other screens that hold a `lateinit` completion in their companion: ContactsList, NewInvoiceActivity, SignatureActivity, AddCommentsActivity, EditFigureActivity and SelectInvoiceItems.

A test should save state from a started NewContact that is editing an existing company. It should then reset the companion to what a new process would have: an empty contact, `isNew` true, and no completion. Next it recreates the activity from the saved Bundle, changes the name, and taps done. It should check that the existing customer was updated, with no duplicate, and that nothing crashed.